The Wi-Fi register listener still uses the old messaging.Message2 type in its SetListener callbacks. The communication layer now delivers com.bosch.tt.comprovider.message.Message, so this listener no longer matches the listener interface. It needs to follow the migration so that registration compiles and its error and success handling keep working.

WifiRegisterListener implements SetListener. Its onError and onSuccess overrides take a Message2 as the second parameter. The listener interfaces are moving to com.bosch.tt.comprovider.message.Message. The other listener implementations, such as WifiLoginListener and the IcomFacade anonymous listeners, are being switched at the same time. Until this class follows, its @Override methods no longer match SetListener and the build fails. Neither method reads the message argument. Both only call loginData.getGatewayID(), then either parse the error and possibly retry, or notify the use case listener. So the fix is just the import and the parameter types. I am not adding an adapter that wraps Message into Message2, because nothing here uses it.

The single-retry behaviour does not change. clearPassword is cleared before the RegisterRetryTask thread starts. The success path does not change either. I should grep the project for any remaining Message2 references in other SetListener implementations. A test should drive onError and onSuccess with a Message instance. It should check that onSuccess reaches listener.onSuccess, and that onError retries at most once.